The sticker request option and request manager subclasses do not build against the Glide library they extend. Several overrides name Glide types by partial paths such as engine.DiskCacheStrategy or load.Key that do not resolve. clone() declares an Object return type. i() writes a field directly. The manager overrides builder methods under short names (l, m, n) that do not match Glide's. These classes should compile against Glide's real API while keeping their current behaviour: stored options are always StickerRequestOptions, and builders come back as StickerRequest.

StickerRequestOptions overrides Glide's option methods and, except in i(), casts each result back to itself. The parameter types are written as partial paths: engine.DiskCacheStrategy, bitmap.DownsampleStrategy, load.Option, load.Key, and request.BaseRequestOptions<?> in applyOptions. These probably do not resolve to the Glide classes, so the overrides fail to compile or fail to match. I will spell each one out under com.bumptech.glide. clone() currently returns Object. It delegates to d_4(), and an override probably cannot widen the superclass's return type back to Object, so I will declare it as request.BaseRequestOptions. The body still casts to StickerRequestOptions, which keeps callers working.

i() sets S = true and returns this, bypassing super. S is not a name I can tie to anything public in Glide. I will call lock() instead, which is probably the supported way to set the same locked state. It still returns this, so the deliberate difference from the other overrides remains. I need to check that lock() has no side effect beyond setting that flag.

In StickerRequestManager, setRequestOptions gets a fully qualified RequestOptions parameter. The builder overrides l() and n() become asBitmap() and asGif(), matching Glide, and still cast to StickerRequest. I keep m() under its current name because the load overloads probably call it. It now calls super.asDrawable(), and its @Override goes, since there is probably no m() in the superclass to override. I need to check the other callers of l, m and n.

Tests should check four things. A plain RequestOptions passed to setRequestOptions must come back stored as StickerRequestOptions. asBitmap, asGif and m must return StickerRequest. i() must return the same instance with that instance locked. clone() must yield a StickerRequestOptions.